When the user leaves the About screen, the billing connection it opened is not cleaned up. It stays open and stays registered with the app's data store after the screen is gone. Closing About should release billing and drop that registration, so nothing lingers or leaks past the screen.

The About screen's presenter holds a `Billing` instance. After a normal `setup()` its `state` reads 1, and the existing test shows the buy button waits on a `Verification` posted on the presenter's bus. Nothing seems to tie billing to the end of the activity's lifecycle. So after destroy the connection is probably still live, and `presenter.dataStore.findFeature(Billing.class)` probably still returns it. I want teardown on destroy to release billing, so its `state` returns to 0, and to unregister it from the data store. Tearing down on pause or stop is too early. Those also happen when About is only briefly covered, and the buy flow would then have to reconnect on every return. How this interacts with a configuration change still needs a look.

The test should pin down the full lifecycle. I build the activity with an `ActivityController`, keep the `Billing` reference from the presenter, and check it starts at 1. Then I drive pause, stop and destroy, and assert the state is 0 and `findFeature` returns null. That needs imports for `ActivityController` and `Billing` in the test.